EventBus message types across the app are bare integers such as 10001, 10006 and 10040, scattered through fragments and activities. Nobody can tell what an event means from the number alone, and a typo in a sender or a receiver fails silently. Every post and subscription should refer to one shared set of named event types, so the meanings are readable and stay consistent across screens.

In CourseFragment, onMessageEvent compares mEvent.getType() against literal numbers. 10001 and 10006 both reset tvExamSection from AppUtils.getHeadExamTitle(). 10040 goes to the tab-jump logic, which either switches to the first tab or sets isFromMineSwitch. Other screens do the same with 10001, 10006, 10008, 10011, 10013, 10014 and 10016. So the meaning of each number lives only in comments, and those comments repeat the raw values. I'll point these comparisons at named constants in a shared AppConstants class, with names like EVENT_EXAM_TYPE_CHANGE, EVENT_HEAD_EXAM_NAME_UPDATE and EVENT_COURSE_MAIN_SWITCH_BUY. I prefer this to an enum or typed event classes because MessageEvent already carries an int type, and changing that would touch every sender and receiver at once.

Behaviour must not change. Each constant has to hold exactly the number it replaces, or an event will silently stop reaching its handler. The senders, such as the 10013 and 10014 posts, get the same constants as their receivers. Other places that still use literals need a sweep. A small test should pin each constant to its old value.